The FAQ charging tips screen no longer builds against the reworked shared activity base, whose overlay-progress helper has been renamed. The screen should build again and behave exactly as before: same toolbar, and a progress overlay that stays until real tips arrive.

Today the screen calls showOverlayProgressDialog(true) inside runOnUiThread, then sets up the toolbar with named arguments: back button and drawer visible, logo hidden. The observer on displayListFaqChargingTips hides the overlay and refreshes the adapter only for a non-empty list. Null or empty emissions are ignored, so the overlay stays up and the adapter keeps its items. The shared base now exposes the helper as showOverlayProgress, and sibling screens are moving from getter calls to properties (baseViewModel, tutoPagerAdapter). I only swap the name at both call sites. I leave the observer logic alone, because the empty-list behaviour is documented and the task is not to change it.

For initToolbar, I pass the flags positionally as true, true, false. Named arguments probably no longer match how the base declares that function. The risk is order: I still need to check that the base declaration runs title, back button, drawer, logo. Otherwise the booleans land on the wrong flags and nothing fails at compile time. A test should pin down three things. The overlay shows on start. It stays through null or empty emissions. It clears on the first non-empty list, and the toolbar shows back and drawer without the logo.